Logging a member in from the customer login popup still goes through the older selling-state calls, while the other member-login and point-exchange screens are moving to one discount-and-recalculate flow. The login path should match, so member pricing and totals get refreshed the same way everywhere.

Right now finishLogin in HysPopCustomerLoginActivity stores the customer as loginMember and calls onLoginMemberChanged. It then picks refreshForDeliveryType when sdkTicketDeliveryType is set and is not CURRENT, and refreshCurrentSelling otherwise. The selling state is being reshaped, and the choose-customer popup is switching to applyMemberDiscount plus requestRecalculate. The point-exchange screens are switching to requestRecalculate as well. This popup should follow the same calls. The member discount gets applied with the customer passed in explicitly, and then a recalculation is requested instead of one of the two refresh variants.

Both branches of the delivery-type check end up calling requestRecalculate. I keep the condition so this code mirrors loginWithCustomer, but I still need to check whether the recalculation picks up the non-CURRENT delivery type by itself. If it does, the branch can collapse later. A test should confirm two things. After login, loginMember is set and the member discount shows in the totals. For both a CURRENT and a non-CURRENT delivery type, a recalculation happens before the success toast.